The access and in-store access request streams in AccessManager should compile cleanly. Today the two flatMap calls take the mapper objects directly, and their function type is not resolved to what the RxJava 1 overload expects. Access requests should keep flowing into AccessResponse observables as before.

Today both branches build an RxJava 1 Observable chain. It cancels the job on unsubscribe, fails or completes the coroutine Job, and then flatMaps each String through AccessRequestMapper or InstoreAccessRequestMapper, both built from accessRequestManager, subdomain and allowDefault. The mappers are passed as-is, so which flatMap overload gets picked depends on how their declared types line up with rx.functions.Func1<String, Observable<AccessResponse>>. Nearby files are also moving to Kotlin properties, non-null types and generics, so those declarations probably now infer poorly. The smallest fix is to cast each mapper explicitly to Func1<String, Observable<AccessResponse>> at the call site. That pins the overload without rewriting the mapper classes or the chain.

The cast is unchecked at runtime because of generic erasure. I still need to check that both mappers really implement Func1 with String input and an AccessResponse observable output. Otherwise a class cast failure shows up only when flatMap runs. A test should subscribe to both the online and in-store paths and assert that AccessResponse items are emitted.